The camera-pick test in PhotoPickerTest is unreliable. It can fail depending on which tests ran earlier in the same process, because a FileProvider authority can keep pointing at the cache directory of an earlier test. I want the test to pass no matter what order tests run in.

pickCameraAndroidRepliesThePhotoTaken grants CAMERA, calls pickCameraAndroid, and expects an ACTION_IMAGE_CAPTURE intent whose output is probably a content Uri made through FileProvider for a file in the cache directory. FileProvider keeps the path roots for each authority in a static map, sCache, and that map outlives a single Robolectric test. Each test gets a fresh application with its own cacheDir, so once the roots are cached from an earlier test, the file for this test can fall outside them. Then getUriForFile likely throws or resolves to the wrong place.

The cache is private static state with no public way to reset it. So at the start of this test I clear sCache through ReflectionHelpers.getStaticField and add a short comment saying why. The fix stays inside the test and does not touch production code. The field name is an internal of androidx, so a library upgrade could break this line, and it needs a look then. Other tests that use FileProvider, such as the plugin host tests, probably need the same reset. The test should still prove that the camera intent goes out and the taken photo is sent back in the reply.